The callback parameters in the cobranzas screens have misleading names. In the reportes fragment, the receipt callbacks call the clicked item `adapter` and the flag `isShared`. The flag actually means the receipt has already been sent, and that is the condition for exporting. These names should describe what they hold, so readers don't confuse an item with the list adapter or misread when export is allowed.

In the receipt list callbacks, `onSharedClick` and `onViewClick` take a parameter named `adapter` of type `CobranzasReporteRecibosAdapter`. The code only uses it as a single row's data: it reads `recibo` and `shareReciboHTML`, or `recibo.reciboId` for navigation. The name is easy to confuse with `listAdapter`, the real list adapter passed next to it. The boolean `isShared` decides whether we store `viewModel.recibo` and `viewModel.filtroTexto` and call `exportIfAttached()`, or show the warning dialog. The intended meaning is that the receipt was already sent, so I am renaming it `isSent` and the item `reciboItem`. I am also updating the comment to say "sent". Renaming the type itself is tempting, but it would ripple much further, so I am keeping this to parameter names.

Behaviour stays the same. The branch condition, the ViewModel assignments made before export, and the `actionToReciboPreview(reciboId, false)` call are untouched. Kotlin overrides may rename parameters; only named-argument callers going through the overriding type would notice, since calls through the interface keep its parameter names, and that probably still needs a look. The same cleanup goes into the empresa list (`empresa`) and facturas PDV (`factura`) callbacks. Existing tests should still pass, with the export path still gated on the flag.